In the online dictionary screen, submitting an empty search box still counts as a new search. It overwrites the saved recent query with an empty string and reloads every page with no word. An empty submission should just close the keyboard and leave the current results and the saved query alone.

Right now `applySearchWord` hides the soft keyboard and reads the text from `binding.etWord`. The only guard is whether that text equals `adapter.keyword`. So when the field is cleared and submitted while the adapter holds a real keyword, the guard passes. The empty string is then written to `AppSettings.holder.get().recentQueryWord` and every page reloads against nothing. Both effects are unwanted: the remembered word is lost, and the pages probably show blank or error content.

The smallest fix is to return early when the keyword is empty, in the same guard as the equality check, after the keyboard is already hidden. I am not trimming whitespace. A query made only of spaces still goes through, so behaviour only changes for a truly empty field. Whether blanks should count as empty is a separate decision. A test should check that an empty submission leaves `recentQueryWord` and `adapter.keyword` unchanged and triggers no reload, and that a different non-empty word still saves and reloads.